A monitor alarm action should raise the alarm on the device that owns the triggering data point. Today a context identifier can redirect the alarm to a different device, so alarms may land on the wrong one. The "raised" check should also read more plainly.

Right now the action picks the device ID from the monitor context when the context has a non-null identifier. It falls back to `dp.getDeviceId()` only when there is no context or the identifier is null. The data point already names the device it belongs to. The context identifier is probably not guaranteed to be a device ID at all, so `toString()` on it can hand `fireDeviceAlarm` something unrelated to the data point. I would rather not keep the branch and try to validate the context. The data point is the one authoritative source, so I pass `dp.getDeviceId()` straight through.

The `isRaised` helper currently trims and lowercases once, then compares against "raised" and calls `RciProtocol.parseOnOff`. I can compare "raised" case-insensitively on the trimmed value instead. I still need to check whether `parseOnOff` trims and ignores case itself, because it will now get the raw value. A null value fails on `trim()` both before and after this change.

Tests should cover three things. First, a context whose identifier differs from the data point's device still fires on the data point's device. Second, a null context behaves the same way. Third, "RAISED", " raised " and an "on" value still count as raised.